The throttled click handlers, ThrottledAction7 among them, are typed against a project-local callback interface, ComposeNodeFactory, and return the unclear h1b.a as their unit result. Compose and Kotlin callers expect the standard Kotlin no-argument function type and Kotlin's Unit. These handlers should use the standard types so they plug in directly without adapters.

Today ThrottledAction7 implements ComposeNodeFactory and holds its wrapped action as a ComposeNodeFactory. The invoke method sits between the constructor and the end of the class. In it, the code records the current time in the MutableLongState named lastInvokeTime, calls action.invoke(), and returns h1b.a. The name h1b is unclear, and it is one of several "unit" values in use; ThrottledAction4, for example, returns UnitValue.INSTANCE. Because the local interface is not Kotlin's Function0, nothing outside these classes can treat them as plain () -> Unit lambdas.

I'll switch the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The throttling logic stays as it is. I could keep ComposeNodeFactory and adapt it at each call site, but that spreads wrappers around. The sibling throttled and dispatcher classes need the same move, including Function1 where a handler takes an argument. Anything that constructs these classes with a ComposeNodeFactory still needs a look. A test should pin down two things: invoke returns Unit.INSTANCE, and a call inside the interval still skips the action.